A user's feature flags are saved under their login token when their account syncs, but the flag check looks them up by user id. The result is that flags such as "own-agents" never take effect for a signed-in user. Flags should be stored where the check reads them, so that enabled features work right after sign-in.

Today AccountSyncUseCase.handle calls localStorage.saveFeatureFlags with token set to the user token. The flag check reads flags keyed by user id, so nothing it looks for is ever there. The test for the own-agents limit hides this. After signedIn() it builds a UserFeatureFlagsRepositoryImpl on the "GigaAppPrefs" shared preferences and writes "own-agents" directly under the user's id, which skips the real sign-in path. My fix is to key the save by v.userCredentials.userId. I keep the storage API as it is and do not change the reader to use tokens, because the reader's keying by id already matches what the test needed.

The test should show that sign-in alone puts the flag where the check finds it. So before signing in I set server.featureFlags["login:neo"] to listOf("own-agents"). The fake server probably needs to return that map in the sign-in result, and I still need to check that. Then I drop the direct repository write and the imports it used. The test should confirm that the own-agents limit is reached only through flags saved during sign-in.